The public constant in AdEventTracker that sets how long after a player's first entry into the game ad events may still be reported has a vague name, SPECIFIED_TIME. It does not say what the time is for or what unit it is in, so anyone reading the Tenjin and Reyun checks has to look up the definition and its comment. Rename it so that its role as the event-reporting window in milliseconds is clear, with no change in behaviour.

Right now AdEventTracker has a public static final long, SPECIFIED_TIME, set to DateUtils.DAY_IN_MILLIS, with a Chinese comment saying it is the one-day valid period for reporting events. isSendTenjinEvent, isSendReyunFullscreenEvent and isSendReyunRewardEvent each compare System.currentTimeMillis() minus firstEnterGameTime against it with <=. The logic is fine. The problem is only the name: "specified time" says nothing about purpose or unit. I'll call it EVENT_WINDOW_MS, which names both the concept (a window for sending events) and the unit, and it matches the millisecond arithmetic at every call site.

The value stays DAY_IN_MILLIS and the <= comparison stays the same, so the boundary at exactly one day still counts as inside the window. The config reads and the only-once guard in the Reyun reward check are untouched. The constant is public, so before renaming I should search the project for any outside references to SPECIFIED_TIME and update them too. If some are found, I could keep a deprecated alias instead, but a clean rename is simpler if nothing else uses it. No new behaviour needs a test. Existing tests should still show that events are sent up to and including one day after first entry and stop after that.